ChildRepositoryFactory and its sibling factories in the DI package name their provider contract and null check with short, unclear identifiers such as f.a.a and d.a.e_2.d. This makes it hard to see what they implement or what happens to a provided value. They should name the standard injection Provider type and Dagger's provides-method null check directly, so the wiring is readable and works with normal DI tooling.

Right now ChildRepositoryFactory implements f.a.a, stores an f.a.a<RemoteAuthDataSource>, and accepts that same type in its constructor and in create. provideChildRepository passes the result of AppModule.provideDeviceTransferRepository through d.a.e_2.d. From context these are probably the injection Provider interface and a not-null check for provides methods, but the names do not say so. I'll use javax.inject.Provider for the interface, the field and both parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. This changes the names, not the behaviour: the factory still delegates to provideDeviceTransferRepository and returns a PasswordResetRepository.

I'll write the names fully qualified rather than adding imports. Sibling factories like BabyRepositoryFactory, AuthRepositoryFactory, ThemeRepositoryFactory and NetworkRepositoryFactory get the same treatment, and MainSchedulerFactory and SchedulerFactory also move to com.google.gson.Gson, so the files stay uniform. The implements clause stays raw, as in the siblings. The get method between the constructor and create still needs a look to confirm it compiles against the new provider type. A test should check that create builds a working factory, that a non-null repository passes through unchanged, and that a null from the module probably fails with a NullPointerException.